The photo crop dialog and the editable photo controller are hard to read. Parameters carry type-derived names such as rectF and immutableList in place of names that say what they hold. Literal numbers stand in for framework constants, with comments explaining what 2, 4 or 16 mean. The controller also routes through helpers with opaque names like access$300. This is a readability cleanup. Parameters should have meaningful names, the named constants should be used, and the odd indirections should go. Behavior must stay exactly the same, so the next person can change this code without decoding it first.

In the crop dialog, newInstance and initialize take the crop box as a parameter named rectF, even though the doc comment already calls it "the crop box" and the field it fills is cropBox. onCreate calls setStyle(2, ...) with a comment saying 2 is DialogFragment.STYLE_NO_FRAME. onDestroyView checks Build.VERSION.SDK_INT >= 16 to pick between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. Each spot needs a comment or outside knowledge to understand, and the names and constants the framework already provides would say it directly.

So I'll rename the parameter to cropBox in both methods. Inside initialize, the assignment this.cropBox = cropBox still reaches the field through the explicit this, so nothing shadows incorrectly. I'll use STYLE_NO_FRAME, which the fragment inherits from DialogFragment, and drop the now-redundant comment. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the >= boundary stays the same. I'm keeping the comment that explains why two removal methods exist, because it still carries information. I'm not restructuring the listener handling or the newInstance factory, since the aim is clarity without any behavior change.

The same kind of cleanup applies in EditablePhotoViewController. startEditing's immutableList becomes faceBoxes, and its local i becomes initialAutoEnhanceValue. setSliderVisibility(4) becomes View.INVISIBLE. The listener classes are built with a (byte) 0 argument that apparently means nothing, and two static helpers, access$300 and access$1000, only forward to setSliderVisibility or clear restoreState. I'll drop the extra constructor argument and delete those helpers. That means the SeekBar, EnhanceButton and EnhanceButtonClick listener classes need single-argument constructors. Any caller of access$300 or access$1000 has to call setSliderVisibility or set restoreState to null directly, which probably requires those members to be reachable from the same package. I still need to look through those classes and any other callers before removing anything.

There's no new behavior to test, so the tests should pin down that nothing moved. The crop dialog should still use the no-frame style with crop_dialog_style. It should keep the crop box it was given, including null. It should still take the right listener-removal path on both sides of API 16. In the controller, startEditing should still hide the slider and should still pick the restored auto-enhance value, or 20 versus 0 when nothing was saved.